When someone logs in and opens the home PK screen, the scrolling ticker at the top should show what other players have just done, for example "Scorer scored 4" after another account uploads a score of 4. Nothing checks this today, so the feed could break unnoticed. I want a test proving a fresh login sees another player's score appear in that ticker.

The home screen, IndexPKActivity, fills the adText view from its adList and rotates through the entries on a timer. The entries probably come from the check-IMEI response cached in AppStateManager, so the test has to reproduce a real login. That means logging in as a second account ("Scorer"), uploading a score of 4 for game 1, and then logging in as the watching account. Next I cache ResponseParser.parseCheckIMEI from a fresh api.checkImei() call. Only after that do I build the activity. Using two accounts matters because the point is seeing someone else's score, not my own.

I shouldn't assume the wanted entry is shown first, since the order and the starting index of the rotation are unclear. So I idle the main looper in two-second steps and stop as soon as the text matches. The loop is capped at adList.size() + 1 turns, which covers a full cycle without spinning forever if the entry never appears. Two seconds is probably at least one rotation interval, but that still needs a look. The final assertion pins down the exact text "Scorer scored 4". The test gets its own "ticker" device so its state stays apart from the other tests in this class.